The generated view-binding class for the live male invite dialog does not build cleanly. It refers to the feature module's resource ids and layout through the `R$id` and `R$layout` spellings instead of the ordinary nested `R.id` and `R.layout` classes. Java source normally cannot name those reliably, so the module is fragile or fails to compile. I want this binding to reference its resources the standard way, with inflating and binding behaving exactly as before. Other bindings across the project use the same spelling and need the same treatment, so everything builds from source.

The binding has two parts. `inflate` inflates `live_male_invite_dialog` detached and then adds it to the parent only when `attachToParent` is true. `bind` walks eleven `findViewById` lookups inside a labelled `missingId` block, breaking out on the first null. Every id and the layout are reached through imports of `com.obdavex.feature.live.api.R$id` and `R$layout`. The `$` form is how a nested class is named at the bytecode level. In source, a nested class is written as `R.id`, and an import of `R$id` is probably not resolvable against a freshly generated `R`. That is the build problem.

The simplest fix is to import the single `com.obdavex.feature.live.api.R` class and qualify each reference as `R.id.…` and `R.layout.…`. I could instead import the nested classes directly with `import ….R.id` and keep bare `id.iv_close`. But that collides with the local variable already named `id`, so it reads badly and invites shadowing mistakes. Importing `R` itself avoids that and matches what the other bindings in the project are moving to.

The important thing is not to disturb behaviour while touching every line. The lookup order stays the same, so the first missing view is still the one recorded in `id` when the block is left. The `layout_content` CardView stays a required lookup even though the binding never stores it. The `view_cover_bottom` lookup stays uncast because any View is accepted. The inflate-detached-then-addView pattern is unchanged, including the fact that `attachToParent` with a null parent still throws in `addView`. I also need to check that nothing else in this file refers to `android.R` under a bare `R`. Importing the module's `R` would then silently redirect it, so those references would need full qualification.

The same spelling appears in other generated bindings: the member video play fragment, the msg notify switch item, both webview bindings, the sys avatar item, the edit wechat screen, and probably more. Each imports from its own module's package, so the replacement has to keep the per-module package rather than unify on one `R`. The member video play binding also seems to need a `setVariable` override to satisfy its abstract parent. I should confirm what that returns and whether returning true unconditionally is intended there. That belongs with the build fix but is a separate concern.

For testing, the main check is that every affected module compiles. Beyond that, I want an instrumented or Robolectric test that inflates `live_male_invite_dialog` and asserts that `bind` succeeds and populates the views. A second test should bind a root that lacks one required child, for example `layout_content`, and assert that the thrown exception names that resource. That shows the ids still resolve to the same resources and the missing-view reporting survives the rename.